LocationFetcher decides whether Google Play services are present through an opaque call, x6.c_2.e.c(context), whose meaning is unclear from the name. The check should use the standard Google Play services availability API. That way the preference for Google over Huawei is readable and clearly correct.

Today LocationFetcher picks a provider in a when block. If x6.c_2.e.c(context) equals ConnectionResult.SUCCESS it builds a GoogleLocationProvider. Otherwise, if HuaweiApiAvailability reports success, it builds a HuaweiLocationProvider. Otherwise the result is null. The Huawei branch already goes through a named SDK singleton, so the Google branch should match it. I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and compare it to ConnectionResult.SUCCESS, which means one new import. The branch order stays the same, so Google still wins when both services are present.

The same kind of cleanup is under way in the Google and Huawei listeners and in HuaweiLocationProvider, which move to the real Task, OnCompleteListener and FusedLocationProviderClient types. The obscure x6 type is probably no longer needed afterwards, but that still needs a look. A test should pin down the outcomes. Google available gives GoogleLocationProvider whatever Huawei reports. Only Huawei available gives HuaweiLocationProvider. Neither gives null.